The About-screen tests are too shallow. The diagnostics test passes for any file in the diagnostics folder that begins with a zip signature, even a stale or empty archive. The update test only checks that the "有新版本" badge appears. Both should verify real behaviour: the newest diagnostics bundle contains the environment report, and tapping "检查更新" opens the advertised download link.

Right now the diagnostics test lists the diagnostics directory under StandIn.dataDir and passes if any non-empty file starts with the bytes P and K. A leftover archive from an earlier run would satisfy that, and so would a zip with nothing useful in it. I'll pick the newest file by lastModified, open it with java.util.zip.ZipFile, and assert that "env.json" is among the entry names. I'll pass the entry list as the assertion message so a failure shows what was actually packed. Using `!!` on listFiles is fine here, because a missing directory should fail loudly.

The update test stops once the badge is visible, so the tap path is never exercised. I'll have openSettings hand back the scenario, tap "检查更新", and then check through shadowOf on the activity that the next started activity is an ACTION_VIEW intent. The URL comes from the "url" field in stubs/app-latest.json, so the test follows the stub instead of hard-coding a link. The test name should change to say it also opens the link.